Three enemy behaviours are broken. An enemy that stops to fire is meant to restart once and then accelerate away, but after its wait time has passed it keeps getting set back to its restart speed on every tick, so it never really speeds off. A boss's mid-health aimed volley is meant to come from two neat 2x2 grids, but two of its shots land on the same spot and the grid is lopsided. Aiming an enemy (and a bullet) at its own position divides by zero and crashes the game. All three should behave as intended.

In the stop-and-fire behaviour the enemy halts, with speed 0, and sets getAi to true. Once t passes (240 - rw) / 4 + 50, it sets speed to 6, deltaSpeed to 1 and getAi back to false. The timing check does not look at getAi, though, so on every later tick t is still past the threshold and speed is forced back to 6. Any acceleration from deltaSpeed is probably wiped out each tick. The flag already marks the standing phase, so I make the restart depend on getAi as well. That makes the restart fire once. I prefer this to adding a new state field or clamping t.

In the boss's aimed volley, the health band from 81 to 160 loops i3 from 0 to 3. The column comes from i3 % 2 and the row from i3 / 3. The existing comment claims i3 / 3 is 0 for all four values, but 3 / 3 is 1. So the offsets come out as (0,0), (17,0), (0,0), (17,17): i3 = 0 and 2 stack on the same point, and one shot falls on a second row. Dividing the row by 2 gives a proper 2x2 grid on each side, which matches the 3x3 pattern of the lowest band. I rewrite the comment to describe two 2x2 grids and two 3x3 grids, and I leave the shot counts and the above-160 branch alone.

The heading setup resets startX, startY and dist, then divides by intSqrt of the squared offset. If the target equals the start point, that root is probably 0, and Java integer division throws. When the target matches the start, I return early and keep the previous dx and dy. A moving sprite then keeps its direction instead of freezing or crashing. I prefer that to inventing an arbitrary direction. The start point and dist are still reset before the early return. Bullet has the same formula, so it gets the same guard, placed after speed is assigned. Other callers that normalise offsets this way probably deserve a look too.

Tests should check four things. A standing enemy restarts exactly once and its speed then grows past 6 on later ticks. The 81–160 volley creates eight shots at eight distinct positions forming two 2x2 grids 17 apart. Aiming an enemy or a bullet at its own position throws nothing and leaves the earlier heading unchanged.